Registering a new physics object type currently takes a hand-written NBT factory method per type, and each type has to carry its own loading boilerplate. The football test object isn't registered at all, so it has no client renderer hookup through the registry. The physics object manager has also been reorganised, and the registry needs to follow its new API. Object types should instead be registrable by naming their class, with the manager handling construction and NBT loading. The block and football test objects should both be registered with their renderers.

Right now the registry's RegistrationConfig keeps a PhysicsObjectFactory as its server factory. The builder's server() method accepts such a factory, and the block test object is registered through BlockPhysicsObject::createFromNbt. On the server side, registerPendingServerTypes (or whatever loop goes over PENDING_REGISTRATIONS) hands that factory to manager.registerObjectType. The factory lookup just asks the manager for getFactoryByIdentifier. Under this setup every type needs a static NBT entry point that builds creation data and calls loadFromNbtInternal. The football object has no such entry point and is never registered.

The manager now sits in a manager package and exposes registerPhysicsObjectType, which takes a class. Object types now share a constructor shape of (PhysicsObjectCreationData, @Nullable CompoundTag), and both BlockPhysicsObject and FootballObject have one. So the natural thing is for the registry to keep a Class<? extends PhysicsObject> and leave it to the manager to find and invoke that constructor. That beats keeping lambdas around: no type needs a bespoke factory any more, and a type can't be registered with a factory that builds the wrong class. I'll make server() take Class<? extends T> so the builder's generic type still means something. The warning about overwriting stays as it is.

I still have to serve the old factory lookup, because callers probably still want a PhysicsObjectFactory for an identifier. The manager no longer hands out per-type factories. So I'll return manager::loadPhysicsObjectFromNbt when getRegisteredTypeIdentifiers() contains the identifier, and null when it doesn't. That method presumably dispatches on the type stored in the NBT, which means the returned factory isn't truly bound to the identifier. That's worth checking against the manager's implementation. The existing try/catch and the null-manager check stay.

Other pieces have to move along with this. The imports change to the manager package and to the new block package, where BlockPhysicsObject and BlockRenderer now live. BlockRenderer is a top-level class now, not nested, so the client supplier changes to match. Football gets registered under FootballObject.IDENTIFIER with FootballRenderer. The spawn command switches to BlockPhysicsObject.builder() and manager.registerObject. I also want to confirm that the manager is fine with a class whose only matching constructor is public, and that a class without the expected constructor fails inside the existing try/catch so it gets logged, instead of failing later during load.

For tests, I'd pin down a few things. Registering "block_obj" and "football" should put both identifiers in getRegisteredTypeIdentifiers. A factory lookup for an unknown identifier should return null. Saving a block object with a non-default blockState and reloading it through the registry's factory should give back a BlockPhysicsObject with the same state. On the client, each identifier should resolve to the matching renderer type.